When an article is shared to WeChat, the share the server records often carries a wrong article id. Any later query parameters get glued on, and a link with no article id yields a fragment of the link. Also, without WeChat installed, the screen keeps setting up after closing.

Right now the WeChat share takes everything after "articleId=" in the url. For "a?articleId=42&x=1" the recorded id becomes "42&x=1". When the key is missing, indexOf returns -1, so the substring starts at character 9 and reports part of the url as the id. QQShareActivity and QZoneShareActivity parse the id the same way, so they need the same fix to keep the three reports consistent. I will return "" when the key is absent and otherwise cut the value at the next "&". A value that is empty or ends the url still gives a sensible result. I am keeping the indexOf approach rather than switching to a full query parser because it stays close to the existing code in all three share screens.

In stopLocation, finish() does not leave the method. When WeChat is missing, the user sees the toast but the code still goes on to later steps. I will return right after that finish().

A test should open a news page whose url has no articleId, share it, and check that the server records an empty articleId. It should also cover a url with extra parameters.